The color picker sheet code calls `behavior.L(...)` and `ToastUtils.b(...)`. These cryptic method names hide what the code does, such as toggling whether the bottom sheet can be dragged. The calls should use the readable API names so the touch and state handling is clear to maintainers.

In `SheetTouchListener`, touching the close icon calls `behavior.L(true)` on `ACTION_DOWN` and `behavior.L(false)` on `ACTION_UP`. The class comment only says it "calls L(true) on press and L(false) on release", which tells a reader nothing. From how it is used, L toggles whether the bottom sheet can be dragged. `ColorSheetCallback` calls it with false on collapse, expand and hide, and the dialog setup in `ColorItemClickListener` also calls it with false. I want every call site to use `setDraggable` instead, and the Javadoc should say the same thing.

This is a rename, not a change in behaviour. I have to update all the callers together, including `ToastUtils.b` becoming `showShort`. I should also check that `BottomSheetBehavior` and `ToastUtils` actually expose these names elsewhere in the project, probably in files beyond these. A test should confirm two things. Pressing the close icon makes the sheet draggable and releasing it makes it non-draggable again. Collapsed, expanded and hidden states all leave dragging off.